The TechCrunch view model imports its reactive and null-check helpers from unclear single-letter packages (d.a.j, d.a.a.b, e.g.b) and calls methods such as Schedulers.b() and Intrinsics.b(...), whose meaning is not readable. It should refer to the standard RxJava, RxAndroid and Kotlin runtime classes and methods by their published names. That way the code builds against the real libraries and a reader can see which thread each stream runs on.

Right now the view model gets AndroidSchedulers, Consumer, Schedulers and Intrinsics from packages with unclear names. The topics subscription subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), and the constructor checks its two repositories with Intrinsics.b. From context these are the io scheduler, the Android main-thread scheduler and the Kotlin parameter null check. So I point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. The calls become Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkParameterIsNotNull with the same "repository" and "contentRepository" messages. I use the library types directly rather than writing local wrappers, because the repository, NewsViewModel and PoliticsTopicsViewModel are moving to the same names. One convention across the codebase is better than an extra layer.

Threading should stay exactly as it is: subscribe on io, deliver on the main thread, and the Consumer callbacks still post through postValue. The stream operators themselves (.b, .a on the Flowable, disposables.a) keep their short names. I leave them alone here, but whether they resolve against the real RxJava types still needs a look. A test should check that constructing the view model with a null repository throws with the parameter name in the message. It should also check that fetched topics end up on the LiveData when trampoline schedulers replace io and the main thread.